Now that Ixlera.build() calls Injector.init, the push/Injector area is part of the SDK. Each test should still start from a fresh process. Today the Injector's static state and the new singletons survive from one test to the next. That leaks listeners and the built Injector between tests, so results depend on test order.

The SdkProcess rule mimics a process start for Robolectric tests. It resets the static instance of every class named in SINGLETONS. It also clears a few statics by hand: Ixlera.initialized, and Tracker's eventSender and autoTracker. After that it sets up InitializationProvider so androidx.startup runs. Ixlera.build() now calls Injector.init, and Injector keeps a static sdk that it delegates to. ListenerHub and InjectorCallbackDispatcher both hold a static instance with a listener list. None of these is reset yet. A second test would find the previous Injector and its listeners still attached, for example an earlier OnNotificationListener, since InjectorActionHandler asks Injector.hasNotificationListener().

Both singletons follow the same getInstance pattern as the others, so I add them to SINGLETONS rather than writing separate code. Injector is abstract and its state sits in a field named sdk, not instance. So I null it with the same set() helper that the Tracker fields use. A test should build the SDK twice in separate tests and check that no stale notification listener or dispatcher listener remains.